The audio player screen no longer builds. Its click dispatchers, shared-preference and network helpers, HTTP repository and response types have moved to consolidated packages and taken new member names, and the video and image player screens have already been moved over. The click and observer classes that drive the audio player live outside the fragment and need to read and change its playback state and call its control helpers, which they cannot do while those are private. The audio player should build against the current helpers and behave exactly as before: repeat and shuffle modes, Roku and generic casting, and the success and error toasts.

Right now AudioPlayerFragment imports its helpers from scattered old packages: ClickDispatcher, AdapterClickListener, ItemAdapterDispatcher, ControlClickListener and MultiClickListener for the control buttons, ApiClient for the HTTP layer, SharedPrefUtils and setThrottledClickListener from connect, NetworkUtils from network, and PostResult for the view model's results. The image player has already moved to repository.Repository, state.ResponseState, app.connect.NetworkUtils and app.connect.SharedPrefUtils. The video player is being written against the same set. This fragment is the one still pointing at the old locations, so I am moving it onto that same set.

The imports are not the only thing that moved. Several members were renamed. The view model exposes its results as response instead of postResults, and it sends a URL with sendPostRequest instead of sendCommand. SharedPrefUtils exposes the mode as a repeatMode property where the fragment currently calls getPlayMode(). NetworkUtils offers getLocalIpAddress() in place of getIpAddress(). MainActivity.delayMillis probably changed type too, because Timer.schedule needs a Long, so I convert it with toLong() at the call site and leave the field alone. The result handling stays the same: success logs and shows the success toast, error logs and shows the error toast. Only the sealed type's name changes.

The click wiring is the harder part. Each button has its own listener built with this fragment and an int code. The previous button uses ClickListener with 3, the next button app.click.MultiClickListener with 2, forward vc.ClickDispatcher with 3, rewind app.click.ClickDispatcher with 4, and shuffle app.ui.listeners.MultiClickListener with 5. Several of these share a simple name across packages, so where a name would collide I write the fully qualified name at the construction site. An import alias would also work, but that adds a second name to track.

Those listeners sit in other packages and act on the fragment directly. They need position, duration, currentIndex, queueAdapter, queueDialog, shuffleDialog, binding, playMode, isVisibleToUser and isSessionLaunched. Where they are probably Java, they need plain fields, so I use @JvmField on position, duration, currentIndex, queueAdapter, queueDialog and shuffleDialog and on the companion's isConnected so they appear as fields and not accessors. binding stays lateinit. resetControls, seekTo and cancelPositionTimer become public so the dispatchers can call them. positionTimer and launchSession stay private because the timer is only touched through cancelPositionTimer.

Some behaviour must not drift. The mode switch keeps its meanings: 1 repeats one track, 2 repeats all, 3 shuffles, and any other value leaves the loop icon alone. The forced unwrap of playMode in the view setup keeps its assumption that activity was non-null. The URL texts stay exactly as they are. The direct stream uses port 1026 with "/audios" followed by the path. The Roku one goes to port 8060 with "/audios/" before the path and "&tr=crossfade" at the end. Only the IP lookup changes. I still need to check that getLocalIpAddress returns the same interface address getIpAddress did, or Roku devices will fetch from the wrong host.

For testing, the first check is that the module compiles alongside the updated image and video players. Beyond that, a test should confirm that each repeatMode value drives the same next-track choice and loop icon. It should check that the Roku URL encodes to the same string given a fixed IP and path. It should check that ResponseState.Success and ResponseState.Error each produce their toast. And it should confirm that a listener in another package can set currentIndex and call seekTo on a live fragment.